The home-tab tests cover the staff home and the student home's tiles, but nothing checks the parent home. A parent signing in whose child has fee, chat, inbox and the LMS workspace should see Home, Fee, Chat and Inbox tabs. Each extra tab should open the right module, and the selection should stay on Home. The kid workspace tiles should open the kid's courses, the homework list inside the home's own navigation, and the exam corner. A broken parent screen is otherwise only found by hand. Also, signing in as a parent account with any name other than exactly "parent" currently picks the wrong role.

Today the test class drives a signed-in home through the shared run helper and checks where tabs and tiles lead. The student test, for example, clicks a tile and compares the next started activity with the exam corner activity. The parent home has no such test. I want one for a "parent-school" account whose child has fee, chat, inbox and the LMS workspace.

The first blocker is in the sign-in helper. It picks the role layout with user.equals("parent"), so "parent-school" would fall through to the staff role. It already uses startsWith for students, so changing the parent check to startsWith("parent") is the consistent fix. It keeps the plain "parent" user working and lets variant accounts sign in as parents.

For the tabs, I start by pinning the visible menu ids to 1, 11, 12 and 13 in that order. These are the ids ParentHomeActivity assigns to Home, Fee, Chat and Inbox. Then I select each extra tab and settle. Each should start AdminActivity with a MODULE extra that contains FeeLandingScreen, ChatScreen or M_COMMUNICATION, and afterwards the selected item should still be 1, because these tabs launch a screen rather than switch fragments. I use "contains" for the module extra rather than equality. That tests the routing without tying the test to how the extra is serialised.

The kid workspace is harder. Its recycler shows a skeleton for about a second before the real NextCornerAdapter arrives. So I poll with StartServer.await, idling the main looper forward one second each time, until the adapter is a NextCornerAdapter. That beats one fixed idle, which would fail if loading takes more than one pass. Then I assert three items. Robolectric may not lay out recycler children, so I build each row through the adapter's own createViewHolder and bindViewHolder and click its itemView. A small helper, row, does this and needs raw-type warnings suppressed. It runs the real binding code, including the click listener, with no dependence on layout.

Tile 0 should start KidCoursesActivity and tile 2 the exam corner activity. I click tile 1 last because it navigates inside the home instead of starting an activity, and going first would change the home's state before the other clicks. After a settle, I read the current destination from the activity's NavController through getMNavController. Its resource entry name should be home_work_fragment. I compare by entry name rather than a generated id constant so the failure message stays readable.

The imports needed are RecyclerView, NextCornerAdapter and KidCoursesActivity. The "parent-school" fixture has to exist on the stub server side with fee, chat, inbox and the LMS workspace enabled, and that still needs a check. The test pins down the tab order and ids, that tabs launch modules without moving the selection, the tile count, and each tile's target.